The shopping-list item view model no longer builds against the reworked article, configuration and pricing APIs. Article fields are now Kotlin properties, not getters. The copy arguments and the POS-message lookup have been renamed. The single-unit check in the pricing calculator has a new name. The view model still calls the old names, so the module won't compile and the list can't be shown. It needs to work against the current APIs with the same behaviour as before: the same add-multiple rule, weight label, POS message check, deposit text and discount grouping.

Right now `TItemViewModel` decides `allowToAddMultiple` from three conditions: the article's weight (0 or ≤ -1), that it isn't an `EMPLOYEE_CODE`, and `PricingCalculatorBase.isSingleUnitArticle`. It builds the weight label with the extension call `kg.formatPrice()` once the weight is 1000 or more. It checks messages through `TStaticConfiguration.lookupPosMessageResId`. It reads `getDepositArticle()` and the discounts' `getDescription()` through getter calls. The other code has moved on around it. The parsers now copy articles with `articleKey`, `articleType`, `scannedBarcodeType` and `discountedPrice`. `StaticConfiguration` declares `findPosMessageResId` and `posMessages`. The session exposes `currency`, `branchId`, `events` and `token` as properties. So this file is simply out of step with those declarations.

The fix is a rename-only port, not a redesign. I swap each stale call for its current name and keep every condition and string format as it is. For the pricing check I move to `isSpecialArticle`, on the understanding that it probably covers the same articles the single-unit check did. That needs a look, because if "special" is broader, fewer items could be added in bulk. For the kg label I call the top-level `formatPrice(kg)`. I still need to confirm that function exists with a Double overload and that its output matches the old extension. Otherwise kg weights would render differently from gram weights, which still go through plain append.

One edge case is the deposit text. I'll null-check `tArticle.depositArticle` and then read `.secondName` from it twice. If `depositArticle` is a Kotlin property that isn't a stable `val` in this module, smart cast won't apply and the build will fail. If it's a Java platform type, it compiles but relies on the check. I need to look at its declaration before settling on direct property access. The discount grouping keeps its key and message logic and only reads `description` as a property. If that property is nullable, grouping by null keys is the same as before.

Tests should pin down the following. `allowToAddMultiple` is true for a plain unweighted article and false for a weighted one, an employee code and a special article. A weight of 1000 g or more renders with a "kg" suffix and one below renders with "g". The deposit and diff-deposit text carry the deposit article's second name and count. Discounts that share a description collapse into one entry.